Zero-width ("thin") lines drawn with a GC whose fill style is Stippled need to honour the stipple the way wide lines and filled shapes do: pixels under set stipple bits get the foreground, and pixels under clear bits stay untouched. Nothing in the request-handling tests checks this today, so thin lines could be drawn solid, ignoring the stipple, without anyone noticing. X clients rely on stippled hairlines for dotted and patterned outlines, so this behaviour should be pinned down by a test.

The server's request-handling tests already cover drawing and read pixels back through pixelAt, which uses GetImage in ZPixmap format. Line width 0 is the case I want a test for. It is easy to handle through a dedicated one-pixel line routine that writes the foreground straight into the raster and skips the fill-style logic that wide lines and fills share. I still need to check whether the zero-width path goes through the same fill code. Either way, a test settles it: it shows whether the behaviour holds now, and it guards it once it does.

The setup needs to give an unambiguous per-pixel answer. I create a 30x10 window with a white background pixel and map it. I build a 2x1 depth-1 pixmap by clearing it with a bitmap GC whose foreground is 0. Then I change that GC's foreground to 1 and fill only the left pixel, so the stipple alternates set and clear along x. The drawing GC has red foreground, line width 0, the default solid line style and fill style Stippled. The stipple origin stays at its default, so I expect column parity to decide each pixel. A PolyLine from (2,2) to (20,2) in origin coordinate mode crosses many columns on one row.

The test reads two neighbouring pixels on that row. At x=4 the stipple bit is set, so the pixel must be red. At x=5 the bit is clear, so the pixel must keep the window's white background. Checking the clear bit as well matters, because a solid red line would pass the first check. It also separates Stippled from OpaqueStippled, which would paint the background colour there. I pick interior points away from the endpoints so the cap and endpoint rules for thin lines cannot affect the result.